On the analytics cookie detail screen, scrolling to the bottom of the list never loads the next page. When a request fails, or the response has no status, the loading spinner stays on screen for good. A response whose status is not success and that carries no analytics block crashes the screen. The list should page on scroll and always stop the spinner, and a failed response should not crash.

The `dataLv` list only gets an item click listener, so the scroll callbacks never fire. The activity probably already implements the scroll listener interface with paging logic, so I only need to register `this` on `dataLv` after `findViewById`. Paging relies on `apiAnalyticsUser` being cleared first in the response handler, so `isApiRunning` lets the next request through. That already happens before any early exit, so it holds on error paths too. In the handler, the null-`obj` and null-status branches `return` out of the method. That skips the last statement after the switch, which is the only place the progress bar is hidden. Changing those `return`s to `break` leaves the switch, so the bar is hidden on every path.

Separately, `totalNumber = respons.analytics.total` runs before the `"0"` status check, so an error response without `analytics` throws. I'll move that read inside the success branch instead of adding a null guard, because only success responses are meant to carry the block. A test should check three things: the spinner hides after a null response and after a missing status, a non-zero status with null `analytics` doesn't crash, and reaching the list end triggers a next-page request.